The bucket-size threshold option for the dictionary hash code inspection still targets the old integer-option base class and its old validation hook. It needs to follow the consolidated numeric option API so that it compiles and keeps rejecting thresholds below 1.

Today BucketSizeThresholdOption extends Inspection.IntOption and overrides validateValue(int). It returns "The value must be 1 or bigger" for anything below 1, and the comment says the default is 2. The Inspection class now offers a single numeric option type, NumberOption, in place of the scattered IntOption, IntegerOption and CountOption variants. Its hook is validate(int), so an @Override of validateValue would no longer compile. The fix is to switch the superclass and rename the override. I keep the body as it is, because the rule and message must not change. Renaming alone, or adding a local adapter, would leave this class on a base that is going away.

The same rename applies to the sibling options MaxDictionariesOption, MaxObjectCountOption and DepthLimitOption. I should check that the constructor call through inspection.super still matches NumberOption's constructor. The field assignment comes after the super call, as in the sibling options. A test should pin down that 0 and negative values return the error text, and that 1, and probably the default of 2, are accepted with no error.